Tapping a diagnostic lab deal whose link ends in "=" opens a broken address: the user id and timestamp get appended, but the scheme normally added to the link is lost. The tracking suffix should be appended to the full, normalised link.

In DiagnosticLabDealsAdapter, both click paths first build builtURL from siteLink, probably prefixing a scheme when it is missing. The existing test shows a bare "citydiagnostics.test/lipid" ending up as "http://citydiagnostics.test/lipid". Then, when builtURL ends with "=", the code sets builtURL to siteLink plus the pref_user_id value and the seconds timestamp. That starts again from the raw siteLink and throws away whatever normalisation builtURL already had. The fix is to append extraValue to builtURL instead, in both duplicated branches. Keeping the two paths in step matters more here than merging them.

The current test uses a sitelink without "=", so it never reaches this branch. I'll change the fixture to end in "?ref=" and assert the started intent's data matches "http://citydiagnostics.test/lipid?ref=1042" followed by ten digits. The timestamp varies, so a regex fits better than an exact match. Ten digits holds for current seconds-since-epoch values.